The Player class is full of unexplained numbers. The sprite's 64-pixel width and height are repeated in the sprite setup, the movement bounds and the touch hit test, and key codes such as 50, -1 and 56 sit bare in handleKey. The game canvas also needs the player's size for its own bounds checks. Anyone reading or resizing the sprite has to hunt down every literal and guess which 64 means width and which means height. I want the sprite size and key codes named and shared so the code reads clearly and stays consistent.

Right now Player builds its Sprite with 64 by 64 frames. The down-movement bound is canvasHeight - 25 - 64, and the right-movement bound checks x + 64 < canvasWidth + 10. checkTouch tests the point against x..x+64 and y..y+64. handleKey switches on the raw codes 50, -1, 56, -2, 52, -3, 54 and -4, which are the numeric keypad 2, 8, 4 and 6 paired with the direction keys. The game canvas repeats the same 64 for the player leaving the top of the screen (player.y < -64 and player.y >= -64), for the off-screen check on player.x, and for its own touch-to-fire hit test.

I will give Player public CELLW and CELLH constants and use them everywhere the sprite size is meant. The canvas can then refer to Player.CELLW and Player.CELLH instead of keeping its own copy of 64. In each place I have to choose width or height correctly: horizontal bounds and x hit tests take CELLW, vertical ones take CELLH. For the key codes I will use named entries from a shared Constants class (TWO_KEY, UP_KEY and so on) and not local fields. The canvas already needs an OK key in place of -5, so one shared home keeps the codes consistent. This only works if those Constants values are compile-time constants, because switch cases need them.

Behaviour must not change. Each constant has to hold exactly the old value: CELLW and CELLH are 64, and each key constant matches the literal it replaces. One thing still needs a look: the canvas centres the player with canvasWidth/2-32, which is probably half the width, but I will leave it for now. A test should pin down that each of the eight key codes sets the same moveState, moveMode and frame as before. It should also check that touch hits and movement limits fall on the same pixel boundaries.